The app has no main screen and no sign-in. A teacher should land on tabbed web pages for home, school, attendance, courseware and "mine". A principal should land on the admin pages. A missing session should send the user to sign in first. Without this, there is no way into the app.

The Constants class holds the server-relative addresses the app loads. Right now it covers only things like the courseware pages, COURSEWARE_0 through COURSEWARE_2, all built as SERVER_URL plus a path. The new main screen needs an address for each tab page, and the sign-in screen needs an endpoint to post credentials to. Per role, those tabs are the teacher's index, school, attendance and mine pages and the principal's adminIndex and adminEmployee pages. I'll keep them here beside the courseware entries, with the same SERVER_URL-prefixed pattern, rather than hard-coding strings in MainActivity or LoginActivity. That keeps every server path in one place.

Beyond the constants, MainActivity has to build the tabs for whichever role is stored, and LoginActivity has to post to the login endpoint and store the session. The login endpoint is "user/login", not under "page/", so I should confirm it matches the server route. A test should check that each tab constant resolves to the expected page under SERVER_URL.